The desktop client has no single home for shared state. The dialogs get the bold and plain label fonts, the dialog-centring helper, the open database and the user and file-path settings from several different classes: the main window, the application class, a window utilities class and a globals class. The file-selection dialog, for example, reads its fonts and the current connection from the main window class. Every dialog should get these shared resources from one agreed place, so startup order is clear, dialogs stop depending on the main window's statics, and these helpers can be changed without touching many classes.

The file-selection dialog is tied to the main window class in three ways. When the path is null or empty, it switches to create mode and builds a fresh entry with AbstractDatabaseBean.create(MainWindow.current.connectionHolder). Each of its name, text, file and directory labels gets its font from MainWindow.boldFont. In addNotify, after the sizeAdjusted guard and the setSize call, it centres itself with MainWindow.centerDialog, using the insets plus the stored dimensions. None of this is specific to the main window. It is shared desktop plumbing that happens to live there.

The problem is that this plumbing is spread around. RightsDialog reaches through MainApp.instance.database and uses MainApp.labelFont and MainApp.boldFont. PasswordDialog uses WindowUtils.boldFont and WindowUtils.centerDialog. The photo import dialog pulls dataDir, userSettings, fileSeparator, illegalFileChars, replaceIllegalChars and makeUniqueFileName from AppGlobals. So four classes each hold part of the same global state, and which one a dialog uses is an accident of when it was written. I am collecting all of it into one bootstrap class, DesktopBootstrap. It holds a mainWindow reference whose database field the dialogs query, along with boldFont, plainFont, centerDialog and the file and user helpers. This dialog then depends only on that class.

I could instead leave the old statics in MainWindow, MainApp, WindowUtils and AppGlobals as thin forwarders. That would shrink the edit, but two valid ways to reach the same font or database would remain, and new code would keep picking either one. Since every caller is being touched anyway, I am moving each reference outright. Whether any of the old members survive for code I am not editing still needs a check across the project before I delete anything.

The bean factory needs care. It used to receive MainWindow.current.connectionHolder and will now receive DesktopBootstrap.mainWindow.database. I still need to look at whether these are the same object under two names, or whether the parameter type of AbstractDatabaseBean.create has to change with it. Initialisation order matters too. DesktopBootstrap.mainWindow has to be set, and the fonts created, before any dialog is built. Otherwise create mode fails with a null pointer and the labels get a null font. Before, MainWindow.current carried the same assumption, so this does not add a new constraint, but the bootstrap must assign these fields early. The edit-mode branch and the rest of the layout stay as they are: label text, bounds and the translate keys are unchanged.

Beyond this file, every other user of the scattered statics has to move as well. That includes RightsDialog's database queries and its setVisible close call, PasswordDialog's fonts and centring, and the photo import dialog's path building. The rename from labelFont to plainFont in RightsDialog has to line up with what the bootstrap actually exposes.

A test should build this dialog with a null path and with an empty path, and check that both enter create mode and obtain an entry from the bootstrap's database. It should build it with a real path and check that nameField is filled from that path. It should check that every label carries the shared bold font instance, and that after addNotify the dialog has the inset-adjusted size and is centred the way centerDialog computes, including that a second addNotify does not resize it again.